Composable lambdas in the chat UI return the Unit value through the opaque alias `i5.y_2.a` instead of the standard Kotlin singleton. Readers can't tell what is returned without tracing that alias. The code should refer to `kotlin.Unit.INSTANCE` directly and consistently across these files.

In ForwardingComposable, each of the three branches of the switch calls a composable with the recomputed `changed | 1` flags and then returns `y_2.a`, which is imported from `i5`. Other files use the same value under the fully qualified name `i5.y_2.a`. Some of them assign it to a local typed `kotlin.Unit`, so `y_2.a` is probably the Unit singleton, but the name hides that. I'll return `kotlin.Unit.INSTANCE` in all three branches and drop the `i5.y_2` import, since it's no longer used.

I'm not touching the other opaque names, like `R.d_2.W` and the `v5` interfaces, to keep this step narrow. Before removing the import I need to confirm nothing else in the file refers to `y_2`. I also want to check that `kotlin.Unit.INSTANCE` is really the same object as `i5.y_2.a`. If it is, this change alters nothing about behaviour. A test could call `i` on each branch and check that the result is identical to `kotlin.Unit.INSTANCE`.